The deep-analysis screen should show how many smart-clean suggestions the last analysis saved and how much space they would free. Today CleanupViewModel handles this with its own private suspend helper, while the other view models send their one-off suspend work through the shared coroutine dispatcher. Bring this summary in line with them, with no change in behaviour, and cover it with a test.

Right now, before the scan's try block, the scan coroutine in CleanupViewModel calls loadSuggestionSummary. That helper reads suggestionDao.getAll() and writes the list's size into smartSuggestionCount and the sum of reclaimableSize into smartReclaimableSpace. It swallows any exception, so the state stays as it was. Elsewhere the pattern has moved on. Compressing a selection runs as SuspendContinuation kind 8, with a small launch that invokes the continuation, and document search runs as kind 11, which its suspend function invokes directly. This helper is the odd one out. I'll make it kind 10 and drop the private function.

The block needs both the DAO and the view model. I'll use the three-argument constructor with suggestionDao as receiver, the view model as argument and 10 as id. The two-argument form leaves receiver null, and its doc says only ids whose block ignores receiver may use it. Behaviour has to match exactly. The summary still runs before the scanners start, and it must still leave the state untouched when the DAO throws, because it is optional and must not set error or stop the scan. So kind 10 needs the same catch-all, which I still need to check inside SuspendContinuation. The test extends CleanupRulesTest. After a 20 MiB suggestion ends ACCEPTED, running the deep analysis should report a count of 1 and 20L * 1024 * 1024 reclaimable bytes.